The lock screen's temperature unit is backwards. An English-language device left on the automatic setting shows Celsius, and every other language gets Fahrenheit. The explicit unit choice is also mapped to the wrong stored value. Users should see the unit they expect, for every weather update path.

Today RootView converts to Fahrenheit when the unit pref read through WeatherPrefs.getRequestCount is 2. It also converts when the pref is 0 (automatic) and Locale.getDefault().getLanguage() is not "en". So automatic picks Fahrenheit exactly where it shouldn't: English locales stay in Celsius and the rest get converted. The fix keeps the check's structure. Fahrenheit is chosen when the pref is 1, or when it is 0 and the language is "en", and any other value stays Celsius. I'm assuming the settings UI stores 1 for Fahrenheit, which still needs a check. The getter name getRequestCount is unclear for a unit pref, but I'm not touching it here.

The same condition appears twice in RootView, and I'll update the comment above the first copy too. It is also duplicated in WeatherReceiver, so that copy must flip the same way. Otherwise the broadcast path would disagree with the view. In all three, currTemp is still rounded before conversion, so it stays in Celsius. A test should cover pref values 0, 1 and 2 under an "en" locale and a non-"en" locale. Only 1, or 0 with "en", should go through TemperatureConverter.toFahrenheit.